The scroll listeners on the likes and comments lists in the moment detail screen use a local flag named `isScrollingDown`. The flag actually holds whether the list can no longer scroll down, meaning it has reached the bottom. The name misleads anyone reading or changing the pagination trigger and should say what the condition means.

In both `onScrollStateChanged` callbacks, for `likeListView` and `commentListView`, the boolean is computed as `!canScrollVertically(1)`. That is true when the list cannot scroll further down, so it signals "at the bottom," not "scrolling down." The flag gates `loadLikes(false)` and `loadComments(false)` respectively. The behaviour is correct, but a reader could easily think loading fires on every downward scroll. They might then "fix" it by removing the negation, which would break pagination. I rename the local to `atEnd` and leave the expression and the calls untouched, so behaviour stays identical.

The same misleading name appears in the moments list listener of `MyMomentsActivity`, and I rename it there too so the three stay consistent. I'll search the rest of the project for other copies of this pattern. Since only a local name changes, no new test is strictly needed. A check that the next page loads only once the list hits the bottom would still pin the behaviour down.